Activity request codes for the driver search screen (1017) and the offline-payment voucher image (1019) are bare numbers repeated across fragments, activities and view models. If a sender and its matching result check drift apart, results go unhandled with no error. Give each code one shared, named definition.

SelectDriverFragment opens the driver search activity with ARouter and `navigation(getActivity(), 1017)`. SelectCarAndDriverActivity then closes itself in onActivityResult when the request code is 1017 and the result is RESULT_OK. That pairing only works because the same literal sits in two classes, and the comments repeat the number as well. The offline-pay code has the same problem: OfflineUploadImgItem passes 1019 into UploadImgItemBean, and WriteOffLinePayViewModel compares against 1019. I'll put both in the coremodel `Constants` class, which the order module can already import. One shared definition works better than a private constant in each class, because these pairs cross class boundaries.

The values themselves must not change, so the new constants need to hold exactly 1017 and 1019. I also need to confirm no other code in the project already uses those numbers for something else, and update the comments that mention the raw code. A test should check that a RESULT_OK result under the search request code still finishes SelectCarAndDriverActivity, and that a 1019 upload still writes the voucher path.